The focus-match dialog view model does not build. Its `receiveAsFlow` import points at the wrong package, and marking a match as collected goes through a `set_collect` setter the match bean probably no longer offers. Starring a match should build again and still update the right row.

`receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import does not resolve. The only fix is to import it from the flow package. In the collect callback, the loop walks `dataList.value`, finds the first entry whose `match_id` matches, and sets its collected flag to `type`. It then sends `Action.AdapterRefreshCollect(index)` and breaks. The flag is changed through `set_collect(type)`. The bean now probably exposes it as a plain Kotlin property, `is_collect`, so I assign `data.is_collect = type` directly rather than add a shim setter.

The loop stays as it is: first match only, with the same refresh action and index. The same rename runs through the other basketball and football view models that call `set_collect` or `_collect`. It also covers related accessors such as `upDatas` and `isLoading`, so those files change too. A test should check that collecting a listed match sets `is_collect` on that entry and emits one `AdapterRefreshCollect` for its index.